The JSON codecs for GraphQL operations still refer to per-operation result class names such as AddPeerMutation.AddPeerData. The operation classes now expose their result type under the conventional nested name Data, so these codecs no longer line up with the types they encode and decode. Each adapter, AddMatchingPeerAdapter included, should work against Operation.Data again so the code compiles and stays consistent across operations.

AddMatchingPeerAdapter implements JsonCodec over AddPeerMutation.AddPeerData. It reads a single nullable Boolean, addMatchingPeer, and builds the result through that class's constructor. In toJson it writes the field back out with Adapters.booleanAdapter. The operations appear to be moving to a uniform nested Data type, so every reference to AddPeerData has to follow: the codec's type parameter, the fromJson return type, the constructor call, and the toJson parameter. I'm renaming the references rather than adding a typealias for the old name, because a shim would keep two names alive for one type. The sibling codecs are being updated in the same way. A couple of them use an import alias, but this file qualifies every use fully, so a plain rename is the simplest option here.

Behaviour should not change. A missing or null addMatchingPeer still decodes to null and stays distinct from false. The RESPONSE_NAMES loop still stops at the first name it does not recognise. Callers elsewhere that name AddPeerData probably need the same rename. A round-trip test should pin down true, false and null, with null covering both an absent key and an explicit null.